When a user fills in a new IT request and saves it, nothing moves them on to the request they just created. After a successful save, the app should open that request's details screen so the user can confirm what was submitted.

The shared navigation lambda dispatches on an index and casts the fragment to whichever screen owns that index. Right now it has no branch for index 2, which the edit IT request form uses for its post-save navigation. So a saved request probably falls through to some default and the details screen never appears. I add branch 2: treat the receiver as the new request's id string and open an ItRequestDetailsFragment with that id in its arguments under "requestId". I use MainActivity.addFragment instead of showFragment(..., false) so the form stays under the details screen. When the form was opened from a QR code (the "qrNavigation" argument is true), I clear the back stack first.

Other code has to be in place for this to be reachable. The requests list's create action needs to open the form. The form needs to be driven by the screen lambda with its save action in the top bar, and it needs a dialog for errors. A test should go from "Мої заявки" to the create button, fill in the project, urgency, title and description, save from the top bar, and then check two things: the backend now holds a new request, and ItRequestDetailsFragment is on screen.